Several listener fields in the reader activities have names that don't match what they do. The paper reader's tab listener is named as if it flips pages, and the base reader's toolbar and menu listeners have their names swapped. Rename them so the names match their roles and readers aren't misled.

In XebPaperReaderActivity, the field `flipListener` is typed as `FlipPageListener`. But its value is a `XebPaperTabClickListener`, and its only use is in `navView.setOnTabClickListener` while the section tabs are built from `navCategories`. So it handles clicks on section tabs, not page flips. I'll rename it `sectionTabListener`. The declared type stays `FlipPageListener` because that is what `setOnTabClickListener` probably takes, and changing the type would reach into other code.

ReaderActivity has the same kind of mix-up. `navClickListener` holds a `ReaderToolbarClickListener` that is attached to the menu and back buttons, while `toolbarClickListener` holds a `ReaderMenuClickListener` that goes to `OptionsPopup`. I'll rename them to `toolbarClickListener` and `menuClickListener`. Since `toolbarClickListener` currently means the other listener, I must update every use at the same time, or a field reference will silently bind to the wrong listener. Both fields are private, so subclasses can't reference them. Behavior should stay exactly the same. A check should confirm that the buttons, the popup, and the section tabs still get the same listener classes as before.